In OrderingJobsTest, the add-to-basket step is flaky. It waits until an enabled AddToBasketView is shown and then clicks once. If that click lands while the screen is still settling, it is not taken, nothing moves on, and later steps fail. The step should reliably get the add-to-basket tap accepted.

Right now addToBasket waits until some shown AddToBasketView is enabled, then calls performClick once on the last one and returns. Being enabled apparently does not mean the screen is ready: a tap made while it is still settling is probably ignored. Nothing checks that the tap had any effect, so the next step starts from the wrong screen. Adding a fixed delay would only guess at the settle time. A better signal of success is that navigation moves on, so I record StartHarness.navController(a).currentDestination?.id before tapping.

I then use waitFor again, and inside its condition I click on the first poll and on every 40th poll after it until the destination id changes, the way a user would tap again. Clicking on every poll could send several taps that all get accepted, and that might add the item twice, so I space the taps out. If the destination never changes, waitFor's own timeout reports the failure, labelled "add to basket taken". I need to check that a single accepted tap always navigates away. If it does not, a tap that landed before the check notices the change could still cause a double add, so the cart-line assertions should pin down that exactly one line is added.